When a console client connected to the relay sends its last bytes and then half-closes its side of the socket, those bytes should still reach the console. The replies should also still come back to the client before the connection ends. Today a half-close can cut the exchange short, and the client's final request goes unanswered.

The relay accepts a plain socket on `portBase` and writes a single byte 1 to the client before relaying. It forwards each direction over lanes that use TLS. The likely failure is in how end-of-stream is handled. When the client half-closes, the pump reading from the client probably treats EOF as the end of the whole session and closes both directions. That drops any reply still in flight. The right behaviour is to pass the half-close along. When the client reaches EOF, shut down output on the matching lane and keep the opposite pump running until the peer finishes. Closing only when both directions have ended keeps the "last" write intact and lets its reply come back. The other pump and the relay's own shutdown path still need checking so they don't force-close early.

The test should pin this down. It waits for the 1 byte, writes "last", calls `shutdownOutput`, and then reads four bytes back. That assumes the test server echoes, which I need to confirm. Half-closing a TLS lane depends on the TLS provider, so I'm moving the test class under `RobolectricTestRunner` so the lanes use the platform's TLS provider. The other tests in the class then run under Robolectric as well.